The payment activity for the Level 2 subscription, like several other activities, still casts every view lookup to a concrete widget type: (TextView), (LinearLayout), (ImageView), (Button), (FrameLayout), (ImageButton), and custom views such as BubbleLayout and JCListView. With the generic findViewById these casts are redundant. They add noise, they draw IDE and lint warnings, and they hide the more useful diagnostics. I want these redundant casts gone across the affected activities and adapters so the view setup code reads cleanly. Behaviour must not change: every field and local keeps its declared type, and all click listeners and view handling work as before.

In initViews, initTitleBar and the product-choice popup, each view is fetched with findViewById and then explicitly cast to the type of the field or local it is assigned to. Examples are effectiveDateView as TextView, alipayLayout and weixinPayLayout as LinearLayout, the icons as ImageView, confirmButton as Button, contentView as FrameLayout, the title-bar buttons as ImageButton, and, inside the inflated popView, a BubbleLayout and a JCListView. Not everything is written this way. periodLayouts and periodIcons already take findViewById results with no cast, so the file is currently inconsistent.

These casts exist because findViewById used to return a plain View. Now that it is generic and infers its return type from the assignment target, the cast adds nothing and mostly produces "redundant cast" warnings. I am assuming the project compiles against an SDK with the generic signature for both Activity and View. I should confirm that, because without it, dropping the casts would not compile.

The fix is mechanical. I keep the declared types of the fields and locals exactly as they are and remove only the parenthesised cast, so type inference supplies the same target type. One alternative would be to switch to view binding or another binding mechanism. That would be a far larger change that touches the layouts, so it is out of scope for cleaning up casts. Another option would be to turn the declared fields into plain View fields. That would lose the type information that calls like setText and setBubbleColor depend on.

A few edge cases matter. A runtime ClassCastException would still surface, now at the implicit checkcast, if a layout id ever pointed at a view of a different type, so behaviour on a mismatch does not change. Null handling stays as it is: initTitleBar still checks title, rightButton and backButton for null before use, and nothing else gains or loses a check. I also have to watch for any lookup whose result is passed straight into a method argument or chained, such as findViewById(...).setVisibility. Those cannot infer a subtype and would need either the cast or a generic type witness. The places I am touching are all plain assignments, so that does not arise here. The popup's popView.findViewById calls go through View's generic version rather than Activity's, and I should confirm that is available as well.

The same cleanup belongs in the sibling activities that share this pattern, so the codebase ends up consistent rather than mixed. StocklistOrderActivity, Level2RecordActivity with its record adapter's ViewHolder, BrokerListActivity and other similar screens get the identical treatment, including ViewHolder fields filled from convertView or view.findViewById. Some holder assignments in Level2RecordActivity, such as globalView, mainlandView and spaceView, already have no cast and stay as they are.

There is no new logic to unit test. What a test should pin down is that each affected screen still inflates and binds without a ClassCastException and that its click listeners still fire. A basic launch or instrumentation check of the payment screen, covering the payment method toggles, the period selection, the protocol icon and the product popup, together with the record and broker lists, plus a clean compile with the redundant-cast warnings gone, would be enough.